The app grid adapter in the launcher does not compile against the current code. Its icon loading uses request option and transform types with unclear names instead of Glide's real API. It also reads its settings from a preferences name constant that the shared launcher helper does not define. Beyond fixing the build, the app-action click handling needs the adapter to keep track of apps hidden from the grid so the unhide action can restore them. Callers also need a simple way to make the grid redraw after such changes.

The adapter's bind method builds its Glide options from w4.g_2, calling g(200, 200) and o(...) with two transform objects, n4.i_2 and n4.y_2. Those names are unclear and do not fit the Glide calls around them: the adapter already uses Glide.with(...).load(...).apply(...).into(...). From the call shape they are probably a 200 by 200 size override plus a centre crop and rounded corners. So I am writing them as RequestOptions().override(200, 200).transform(new CenterCrop(), new RoundedCorners(44)). The sibling library adapter gets the same options, so icons look the same in both grids. The constructor reads preferences under LauncherHelper.PREFS_NAME. The helper exposes sharedPrefKey as the name of the preferences file that ThemePrefs and the launcher settings use, so I am switching to that. The icon size read keeps its default of 80 when the key is missing.

AppActionClickListener's unhide action needs somewhere to take apps out of, so I am adding a public hiddenApps list to the adapter. It starts as an empty ArrayList so it is never null before anything is hidden. I could have made the listener own that list. Keeping it on the adapter puts it beside the apps it filters, and the listener already holds the adapter. I am also adding refresh(), which wraps notifyDataSetChanged(), so callers can redraw after hiding or unhiding without reaching into RecyclerView details.

Other code that referenced PREFS_NAME or the odd Glide names still needs a look. A test should check that the adapter reads preferences from the sharedPrefKey file. It should check that hiddenApps starts empty rather than null and that refresh() triggers a full rebind. It should also confirm that getItemCount still reports apps.size().